The widget details list loads previews and fallback icons using the bare density numbers 480 and 320. A comment is needed to explain what those numbers mean, and a reader can't easily tell which density buckets are intended. The loading behaviour should stay exactly the same, but the code should say plainly which densities it uses.

In WidgetDetailsAdapter's ViewHolder.bind, loadPreviewImage is called with 480. When that returns null, Glide gets loadIcon with 320 instead. The comment above only restates those numbers, so anyone who doesn't know the Android density buckets can't see the intent. The platform already names these values in android.util.DisplayMetrics: DENSITY_XXHIGH is 480 and DENSITY_XHIGH is 320. I'll use those constants and rewrite the comment in terms of extra-high and extra-extra-high density. That needs the DisplayMetrics import.

I'm not computing densities from the device's current metrics, because that would change which images get loaded. This is meant to be readability only. The values passed, the null fallback and the Glide call all stay the same, so there are no new edge cases. The nearby cleanup in other files, such as dropping the position.toInt() calls and renaming widgetTitle to widgetId, is separate. A test would only need to confirm that previews and icons still appear in the list as before.